The lazy view-model initializer and its fragment provider keep their captured fragment and provider in public fields whose names begin with a dollar sign. These names are awkward to read and reference. The fields should have plain names, and both classes should behave exactly as they do now.

ViewModelLazyInitializer holds two public final fields, $fragment and $provider. On invoke it calls the provider, casts the result to ViewModelStoreOwner to get the store, and takes default creation extras and the Koin scope from the fragment. FragmentProvider holds a $fragment field and simply returns it. The dollar prefix is unclear and reads badly next to ordinary Java names, so I am renaming the fields to fragment and provider in both classes.

One wrinkle: invoke already declares a local named fragment. Once the field shares that name, the initializer has to read this.fragment explicitly, or the local would appear to initialise itself. The provider call has no local to clash with, so plain provider is fine there. These fields are public, so any other code that reads $fragment or $provider directly probably needs updating too, and I still need to search for such uses. A test should confirm that the lazy delegate still resolves the view model from the fragment's own store and Koin scope.